Destinations cannot reliably choose how their screen animates in. Cart, Search and Home each try to set a custom enter animation, and Home custom flags, but their declarations do not match the navigation destination contract. The build breaks, or the default slide-from-right is used. Each destination's chosen animation and flags should take effect.

Right now `NavigationDestination` exposes the animation as a function, `getEnterAnimation()`, whose default is `EnterFromRight`, and exposes `flags` as a property defaulting to null. The destinations don't agree with that. Cart overrides a property called `enterTransition`. Search and Home override `transition`. Home also overrides a `getFlags()` function and declares `createIntent` as returning `Intent?`. None of these lines up with the interface member it is meant to replace. I'll make the animation a property named `enterAnimation`, keep the same `EnterFromRight` default, and rename the overrides to match. This follows how `flags` is already modelled, so I'm not reshaping `flags` into a function.

Both consumers need to read the property: `makeActivityOptions`, and the intent-building path that puts `arg_animation` into the extras. The options bundle now takes its resource from the enum's `enterAnim` field. That enum also carries an `exitAnim`. Two behaviours stay as they are: on API 34 and above no options bundle is passed, and the extra is still only added when `intent.action` is null.

In Home, `flags` becomes a getter-backed property and `createIntent` returns a non-null `Intent`. Any other implementers probably need the same renames, so they still need a look. Tests should check three things: below API 34, Cart's options use the slide-bottom-top animation; the `arg_animation` extra carries each destination's own animation; and Home's `flags` follows `setAsRoot`.